When a user picks Antigravity plus another agent such as Codex during setup, and a runtime environment already exists, only the Antigravity CLI gets installed. The other chosen agents are silently skipped. The runtime ends up without agents the user asked for. Any chosen agent the existing environment lacks should be installed, just as a fresh install would include it.

Right now AgentInstall only acts on `agents` when `controller.installer.installedRuntime()` returns null. In that case it runs a full install with `agents + AgentId.OPEN_CODE` and the development tools. When a runtime is already present, it skips straight to `runtimeState.update` and the Antigravity CLI step. So an agent like Codex, chosen in the same setup, never reaches the rootfs or the metadata.

My fix keeps the result of `installedRuntime()`. In the else case I loop over the chosen agents, leaving out OPEN_CODE and ANTIGRAVITY. OPEN_CODE is presumably handled with the base runtime, and ANTIGRAVITY is installed by the step that follows. For each agent that `installed.metadata.has(agent)` reports missing, I call `installAgent` with the installed rootfs and command suite, then write back `metadata()` with the agent added. Writing the metadata is what keeps a later run from installing it again.

I considered reinstalling the whole runtime, but that would be wasteful. It would probably also disturb the existing environment. Failures still fall into the surrounding `runCatching`. The test should start from an installed runtime, choose ANTIGRAVITY and CODEX, and let the Antigravity step fail offline. It should then check that the metadata has CODEX and that `npm install -g @openai/codex` was run.